Endpoint addresses are typed as literal strings inside each screen's background task, as with the recharge deposit call. Hosts and schemes are inconsistent across screens. I want all requests to take their addresses from one shared configuration, so that switching or fixing a server means editing one place.

Today RechargeTask.doInBackground posts amount, paymentType and a fixed source of "41" to a hard-coded deposit address on BaseApplication's submitDataToNet. Other activities do the same with their own literals, and these mix hosts and schemes, some over http and some over https. Because every screen carries its own copy, moving to another environment means finding and editing each one, and a single stale copy breaks one feature without anyone noticing. The fix is to point each call at a named constant in the shared AppConfig class. For recharge that constant is POST_RECHARGE_SPARE_CASH_URL, and the file needs the AppConfig import.

The request parameters, the 200 check and the message handling stay exactly as they are. Only where the address comes from changes. The constant's value has to match the deposit path that the literal has today. Whether it keeps the same host and scheme still needs a look, since the literals disagree on those. Elsewhere, some callers add their own query string after the constant and others use it as a full URL, so each constant has to be defined to fit how its caller uses it. A test should confirm that the recharge request still reaches the deposit endpoint with the same three form fields.